Composable lambda classes such as FormFieldContent take their modifier as the project's own `ui.modifier.chain.Modifier2` type, not the standard Compose `Modifier`. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it through without conversion. These classes should take and store the standard Compose `Modifier` directly, so they match the rest of the UI code.

Right now FormFieldContent imports `ui.modifier.chain.Modifier2`. Its `$modifier` field is typed with it, and the constructor's first parameter, `modifier2`, uses it too. The constructor only assigns that value to `$modifier`. Nothing I can see here calls a method on it, so the type is just carried through. The fix is to swap the import for `androidx.compose.ui.Modifier` and retype the field and the parameter. I keep the parameter name `modifier2` and the field order as they are, so the constructor's signature changes only in that one type.

The same wrapper type sits in sibling lambdas: the other FormFieldContent, DelegatingComposable, OptionContentLambda, SurfaceContentLambda, PinScreenContentLambda and ScreenLambda. DelegatingComposable also casts `subject` back to the wrapper type inside `invoke`. All of these need the same retyping, and those casts must change with them. Otherwise a `ClassCastException` appears at recomposition time, not at compile time. Every call site that builds these lambdas still needs a look to confirm it passes a Compose `Modifier`. A test should build the lambda with a real `Modifier` and invoke it, then check that no cast fails and the same modifier reaches the composable.